The region picker on the add/edit address screen mixes places from everywhere. When it opens, the city and district wheels are not limited to the selected province, so a user can submit a combination such as a Guangdong province with a district that belongs to another city. When an existing address is edited, a district name that also exists elsewhere, such as 南山区, can resolve to the wrong region id. Submitting with an empty wheel can crash. Pressing back also fails to return the result code, so the address list does not refresh. The picker should offer only consistent province, city and district choices, and back navigation should report its result.

When the region data is parsed, every city gets its districts appended to areaList, so areaList starts out holding districts from all cities at once. The wheels get their adapters, but the city and district wheels are only narrowed when the province wheel scrolls. Until then the user can pick any district. On the submit click, provinceList, cityList and areaList are indexed by the wheels' current items without checking whether those lists hold anything. When editing, the stored "province,city,district" string is mapped back to ids by name alone. The last match wins, so a duplicated district name picks whichever entry comes last.

I plan to fill areaList at parse time only with the districts of the first city (j == 0), and then call refreshCity() once right after the wheels are set up. The initial state then matches what scrolling would produce. refreshCity probably rebuilds the city and district lists from the current province, and I need to confirm it also resets the district list. I prefer this to a separate filtering step because it reuses the path the scroll listener already takes. The submit handler returns early if any of the three lists is empty. In the name-to-id lookup, a city must also have getCity_parentid() equal to the resolved province id, and a district must have getArea_parentid() equal to the resolved city id. This handles district names that appear in more than one province.

In onBackPressed, setResult(10406) has to come before super.onBackPressed(). The super call finishes the activity, and a result set after that is too late to reach the caller. The same reordering is needed in the other activities' back handlers. SelectAddressActivity should clear its list only when fresh data arrives, not before the request goes out.

Tests should open the add screen, turn the district wheel, submit, and check that the text reads 广东省,广州市 followed by one of that city's districts. A second test should add a duplicate 南山区 under a city of another province. It should then check that editing an address still resolves it to the right ids.